The row-view interface's advance method is called isReady, which reads like a harmless status check. In fact each call moves the view to the next row and reports whether one exists. I want it named for what it does, so nobody skips rows by calling it twice.

In the document export, the loop calls rview.isReady() on every pass and then reads rview.getModel() as the current row. So isReady probably advances the cursor, much like a ResultSet-style next(), rather than just checking state. The name hides that side effect. Anyone who calls it as a guard before the loop, or more than once per row, would silently lose data.

I could keep isReady and add next as a deprecated alias. But every RefreshableView implementation would then have to carry both methods: the empty views that return false, and the delegating wrappers such as FilteredCursor, ReadGuard and ShopNumberResultSet. A clean rename across the interface, its implementers and every caller is simpler, and the compiler flags anything I miss. Wrappers must forward to delegate.next(). Single-row lookups that use "if" instead of "while" keep their meaning. The comment about when the loop ends also has to name next. A test should check that iterating a view with several rows yields each row once, and that the empty implementations yield nothing.